Saving the external homework-book (cahier de textes) admin screen currently wipes data it does not show. The agenda subscription and the homework-book address are lost. Saving should keep whatever the screen does not display, so that an establishment's existing settings survive a simple re-save.

Today sauvegarderAbonements first runs deleteAbonnementsType for the type and establishment. It then re-inserts only the resources the screen sent. When a resource arrives without an abonnement, it gets a fresh one open to all profiles, with no URL or key. So the CDT screen, which doesn't list the agenda and doesn't send the cahier de textes address, drops both on save. I'll stop deleting by type. For each resource I'll look up the existing abonnement with getAbonnementDto. If the screen sent none, I use that one, and only fall back to the all-profiles default when nothing exists. If the screen sent one with a null URL or web-service key, I fill those from the stored record. The deletion query may still be used elsewhere, which I need to check.

I'll add a browser-console test that opens "Cahier de textes externe" and saves without touching anything. It checks that both CDT rows keep their URLs, for agenda and for cdt, and that no JS errors occur.